The dialog click listener that opens InActivityFragment still uses opaque names like paramPkiAmFragment, paramDialogInterface and paramInt. The other listener classes are getting readable names, so this one should match. Behaviour must stay exactly the same.

PkiAmFragmentClosure2 is a DialogInterface.OnClickListener. It holds the PkiAmFragment it belongs to, and on click it commits a new InActivityFragment into R.id.fl_content using that fragment's FragmentManager. The constructor argument and the onClick parameters carry generic param-prefixed names that say nothing. I am renaming the sibling listeners (PkiAmFragmentClosure, the HmacSignFragment closures) at the same time, so this class should follow the same convention.

I'll rename the constructor argument to pkiAmFragment. Since that now shadows the field, the assignment has to keep the explicit this. The onClick parameters become dialog and which, which is the usual Android naming for this callback. Neither parameter is read in the body, so nothing else changes. I'm leaving the existing body indentation alone to keep the edit minimal. There is no behaviour change to test. Compiling and confirming the dialog still swaps in InActivityFragment is enough.